Callbacks passed to `LiveApiListener` and `CommonPopupWindow.ViewInterface` name their parameters differently from one class to the next. The same response body is called `result`, `apitype`, `key`, `sourcr` or `jason`, and the exception message is `msg`, `from`, `url` or `s`. That makes the handlers hard to read and easy to misread. In this fragment, I'd like every override to use one shared set of names: `id`, `url`, `strResult`, `msg`, `map` for `onComplete`; `e`, `msg` for `onException`; and `value` for the last argument of `getChildView`. The point is that the same value reads the same everywhere. Behaviour must not change at all.

The fragment makes several network calls: `findTrainIndex` (three times), `findDeviceCategoryList`, `findWeatherDetail` and `findDeviceList`. Each goes through an anonymous `LiveApiListener` that overrides `onComplete` and often `onException`. In every one, the third argument of `onComplete` is the JSON body. It gets handed to `GsonUtil.GsonToBean` or `new JSONObject(...)`, and the handler calls super with the same arguments. Here that parameter is called `result` and the exception is called `exception`. There is also one `CommonPopupWindow.ViewInterface.getChildView` override with an empty body, whose third parameter is called `position`.

Nothing here is broken. The need is consistency across the project. Other callers of the same listener give the body names like `apitype`, `key`, `sourcr` or `jason`, and pass the error text around as `from`, `url` or `s`. Someone reading `GsonToBean(apitype, ...)` has no way to tell it is the response body. Those other classes are being brought onto one set of names. I take that set to match `LiveApiListener`'s own declaration, though the signature is worth a quick look to confirm. This fragment should follow it too, even though `result` was already fairly clear. The benefit only comes if a search for `strResult` finds every place a response is parsed.

I could rename the base class's parameters to `result` instead. That touches more callers and still leaves every other file out of step, so I'm renaming the overrides. I'm also not adding any shared helper or restructuring the handlers. This is a name-only change, and mixing a refactor into it would make it harder to verify that behaviour is unchanged.

The risk is binding, not types, because parameter names don't affect overriding in Java. Every use of `result` inside an `onComplete` body has to become `strResult`. That includes the super call and the parse call. In the weather handler it is the `JSONObject` constructor, and in `findDeviceList` it is the `DeviceListBean` parse inside the `try`. If an enclosing field named `result` exists, a missed reference would still compile and quietly read the wrong value. So I'll search each body after renaming.

Renaming `exception` to `e` needs the same care. The `onException` bodies only call super and, in two of them, then `removeProgressDialog()` or `mRefreshLayout.finishRefresh()`, so no `catch (Exception e)` can clash with it there. The `catch` blocks live in the `onComplete` bodies, which are separate scopes. Changing `position` to `value` in `getChildView` is harmless because the body is empty. The position clamping in the second `findTrainIndex` callback uses `current_pos`, not that parameter.

Beyond this fragment, `WannengAlertPop2`, `MyBillListAty`, `DeviceListAdapter`, `SearchPeopleAty` and other callers get the same treatment, including `onError` overrides becoming `(url, map)`. For checking, there's nothing new to unit test. The build must compile. Each screen should behave exactly as before:
- The train-house list loads and clamps `current_pos`.
- The progress dialog is dismissed on both success and exception.
- The weather view fills in and `finishRefresh` runs on every outcome.
- The category tabs and device list populate.

A quick check that no `onComplete` body still mentions `result` would catch any missed reference.